On the sixth-semester Mechanical question-paper screen, the button for Manufacturing Process – III (the single-paper subject) is labelled with subject code 10ME56. Its downloaded images are also saved under that code. That is a fifth-semester-style code and breaks the 10ME6x pattern the other buttons on this screen follow. Users see the wrong code in the header, and the saved files may clash with or be confused for another subject's papers. The button should show and save under the correct sixth-semester code, 10ME65.

Right now the click handler for this button in MeQPSem6 starts QP_Downloader. It builds file names 10ME56-1.jpg through 10ME56-8.jpg for Qp_Fn1 to Qp_Fn8. It also appends "10ME56" to mainTextViewLable for the "text" extra. The subject titles passed as text1 and onward say MANUFACTURING PROCESS – III. The surrounding comments even record that the prefix differs from the 10ME6x pattern the other four buttons use. That looks like a digit transposition: 56 instead of 65. Because the saved names key off this prefix, a fifth-semester subject coded 10ME56 would probably write to the same file names, so one could overwrite or be shown in place of the other.

The fix is to use 10ME65 consistently in all eight file names and in the "text" suffix. The comments that describe the code also need updating so they don't still describe the mismatch. I'm keeping the eight-slot structure as it is. The comment says slots 2 to 8 are "notDefined" URLs. The file names still need to be filled in for every key, because the downloader reads all of them. I'm not introducing a helper to build the names. The surrounding screens all spell them out literally, and this change is meant to correct data, not restructure.

Related screens have similar code and label slips, so those get corrected alongside. Whether any files already saved under the old 10ME56 names on devices need cleanup is worth a look. A check should confirm that tapping this button sends Qp_Fn1 through Qp_Fn8 as 10ME65-n.jpg and a "text" extra ending in 10ME65.